The storage pages (tablespaces, datafiles and the like) need a VboDBServer to ask for their objects by class and name. ServerObjectFactory already makes and keeps those objects from the storage attributes, but it cannot be handed to the pages as that server. The pages must get the same factory-built objects, without reading the database. They must also be able to hand objects back without losing them before the factory is reset. Otherwise what the pages edit drifts away from the storage attributes the rest of the assistant uses.

Today ServerObjectFactory is a plain class. It builds each storage object once from the storage attributes, keeps it, and gives it out through getExistingServerObjectImpl. Its other path, for real databases, calls initExisting with a session and returns the tie object, so that path reads the database. Nothing lets a storage page treat the factory as its VboDBServer, so the pages have no way to reach the cached objects.

I want the factory to be the server itself, so I extend _tie_VboDBServer. A separate adapter class would only forward calls and split the ownership of the cache. getExistingSessObject takes the VdbCORBASession the interface requires but ignores it. It looks up the cached impl by className, name and initFlags. If that impl is a VboObjectImpl, it returns its tie object cast to VboDBObject. An InitFailureException becomes a VboInitFailureException carrying errorCode, reason and data. Anything that is not a VboObjectImpl, probably including a null lookup, ends in a VxxInstantiationException naming the class and name. release does nothing, because the objects belong to the factory until reset. Freeing them would lose the page state.

Tying the factory to the ORB-side server type pulls GUI-side classes into the backend anyway. So Dbca now builds ProgressOnlyHost and InteractiveHost directly, and SilentHost builds CompletionDialog directly, instead of loading them by name. SilentHost loses its fallback to super.showCompletionMessage when the dialog can't be made. That is worth a look.

Tests should pin down five things. Asking twice for the same class and name returns the same object. A null session is not touched. An unknown or non-Vbo class throws VxxInstantiationException. Init failures keep their fields. After release, the object is still returned.